The display offload controller, and the drawing code across the project, are hard to read and review because Android framework values appear as bare literals. Examples are the wake lock type 1, system service names "power" and "alarm", Paint flags 1 and 3, PendingIntent flags 335544320 and alarm type 0. Each one needs a comment to explain what it means. Readers should see what the code means without decoding integers. This is a readability cleanup only: wake locks, alarms, paints and hand sprites must behave exactly as they do today.

Today the constructor of DisplayOffloadController gets the power service by the string "power" and asks for newWakeLock(1, ...). A comment explains that 1 is a partial wake lock. drawAmbient builds its Paint with the integer 3 and a comment naming anti-aliasing and bitmap filtering. The alarm scheduling asks for the "alarm" service. It builds its PendingIntent with 335544320, with a comment saying that means FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It calls setExactAndAllowWhileIdle with type 0, commented as RTC_WAKEUP. cancelAlarm repeats the "alarm" string. The code works, but each literal depends on its comment being right, and a reviewer can't check the comment against the value without looking up the SDK.

The need is purely readability. The framework already gives every one of these values a name, so I'll use them: Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, Context.ALARM_SERVICE, PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE and AlarmManager.RTC_WAKEUP. These are compile-time constants with the same values, so the compiled behaviour stays identical. The comments that only translated numbers become redundant. I'll shorten them to say why, not what, for example that a partial wake lock keeps the CPU running rather than the screen, and that RTC_WAKEUP still fires in Doze.

The hand-sprite code has the same problem in another form. Both branches copy displayLayout, bitmap, pivot and bounds into locals (layout, bitmap, pointF and rect in one; layout2, bitmap2, pointF2 and rect2 in the other), then build a HandSprite from those locals. I'll read handComponent.bitmap and handComponent.pivot directly and keep only a single rect local, because its left and top are both used. The HOUR_HAND_12 and MINUTE_HAND choice, the condition on ANALOG_HANDS_HOUR and ANALOG_HANDS_HOUR_MIN, and the early return all stay as they are. Inlining doesn't change evaluation order in a way that matters here, since these are plain field reads. The local Context variable in the alarm code goes away too, and this.context is passed straight to getBroadcast.

I considered defining project-level constants, but that would add names that duplicate the SDK's and still hide what they map to. The SDK names are what readers already know. I'm also not switching to getSystemService(Class) overloads. That would change the call shape, while string constants keep the same lookup.

The same Paint literals appear elsewhere, so those files get the same treatment: FilterEffect's new Paint(3), and new Paint(1) in MaskGroupEffect, PositionedEffect and ComplicationViewModel. FilterEffect's comment still says "Flags 3", which no longer matches the expression, so it probably needs rewording. Other files with similar literals probably need a look. I should also confirm the combined PendingIntent flag value matches the old integer exactly, because FLAG_IMMUTABLE is mandatory on newer targets and dropping it would crash.

Tests should pin down unchanged behaviour. The scheduled alarm should use RTC_WAKEUP at the same epoch time with the half-second offset, and its PendingIntent should carry cancel-current and immutable flags. cancelAlarm should clear alarmIntent, and a second call should be a no-op. An hour-type component should yield an HOUR_HAND_12 sprite at the bounds' left and top, and a minute component a MINUTE_HAND sprite. The ambient paint should report both anti-alias and filter flags.